The shared UI helper class and the API constants class have moved to new member names. The community detail callback and several list and detail fragments still call the old layout-inflation, string, drawable and Baidu static-map URL names, so the module no longer builds. I want every caller switched to the current names with no change in behaviour. Each screen should still inflate the same layouts, show the same formatted sale and sold counts, show the same attention icon and build the same map image URL. Until this is done, none of these screens can ship.

Right now `CommunityDetailCallBack` gets almost all of its view setup through static helpers on `UIUtils`. In `initValue` it inflates the no-data and no-network layouts, the image browser, the bottom guide with the attention button, the chat icon and the location block, all through `UIUtils.inflate`. Later it formats the sale-total and sold-count strings with `UIUtils.getString` and wraps them in `SpannableStringBuilder` with orange spans at fixed offsets of 6 and 7. It loads the clicked-attention drawable with `UIUtils.getDrawable` and adds the unit-price suffix to the share text the same way. `initImage` builds the static map URL from `APICommon.BAIDU_IMAGE_URL` plus the property's longitude and latitude.

These members now go by other names: `inflateView`, `getString6`, `getDrawable3` and `MAP_BAIDU_IMAGE_URL`. I take that to mean the old names are gone from `UIUtils` and `APICommon`, which would explain why every reference here breaks. I still need to check the helper class itself to confirm the old names are really gone and not just deprecated. I also want to confirm each new method keeps the same signature and return type. `inflateView` has to return a `View` that the casts to `LinearLayout` in other fragments still accept. `getString6` has to return the raw format string so `String.format` still fills in the count. The numeric suffixes on `getString6` and `getDrawable3` are unclear to me. I will use them as they are and not guess why they were chosen.

I could add thin forwarding methods under the old names in `UIUtils` and leave the callers untouched. That would keep two names alive for the same thing, and the next caller could pick either one. The other fragments that share these helpers are being switched in the same pass, so one consistent rename at the call sites is cleaner. The affected fragments include `HouseDetailFragment2`, `HouseTradeFragment2`, `SecondHandListFragment` and `CommunityDealHistoryFragment2`. That makes this file one of several mechanical edits, not a special case.

There are a few details to keep exactly as they are. In `initValue`, the local `View view` for the image browser shadows the field `view`. Right before it, `mImageBrower` is looked up on the field before the local is declared. I am only changing the method name, so that ordering stays untouched. The span offsets of 6 and 7 depend on the text of the string resources, not on which helper loads them. If `getString6` returned anything other than the plain resource text, the orange highlight would land in the wrong place. The drawable still has `setBounds` called on its minimum size before it goes on `mAttention`. If `getDrawable3` could return null where the old call did not, that line would throw. This is another reason to read its implementation.

Beyond the files already listed, I should search the whole project for any remaining uses of `UIUtils.inflate(`, `UIUtils.getString(`, `UIUtils.getDrawable(` and `APICommon.BAIDU_IMAGE_URL`. Fragments, adapters and other callbacks probably use them as well. Any I miss will keep the build broken. I need to watch for calls split across lines, like the `UIUtils` then `.inflate(...)` form inside `HouseTradeFragment2`, because a plain text search for `UIUtils.inflate(` will not find those.

A clean compile is the first check. Past that, a test or manual pass on the community detail screen should confirm a few things. The bottom guide, chat icon and location block still attach to their frames. The sale-total and sold-count texts still show the number in orange at the same position. The attention icon switches to the clicked drawable. The map image request goes to a URL built from the renamed constant with the same `center`, size, zoom and `markers` parameters.